The VPN connection-state enum in com.anchorfree.vpnsdk.vpnservice is called j_2. That name says nothing about what the type is. Every caller that checks whether the VPN is CONNECTED, IDLE or CONNECTING_VPN has to use it, including the activities, BackgroundTask, TaskContinuation and the tests. This makes the code hard to read and review. The type should have a descriptive name so these state checks read plainly. The enum values, the state handling and the notification behaviour must stay exactly as they are.

Right now the connection state travels through the code as j_2. BackgroundTask's notification constructor takes a j_2 and stores it in message. In case 3 it casts it back, folds CONNECTING_PERMISSIONS and CONNECTING_CREDENTIALS into CONNECTING_VPN, and builds the notification. The activities pass an a_2<j_2> to g0_2.e and compare the result against j_2.CONNECTED. TaskContinuation takes a j_2 in its type-13 constructor and reads j_2 values from the state store. None of this is wrong in behaviour. The only problem is that the name tells a reader nothing.

I am renaming the type itself to VpnState rather than adding an alias or a wrapper. An alias would leave j_2 in signatures, and a wrapper would add conversions at every call site for no gain. The constant names CONNECTED, IDLE, CONNECTING_VPN, CONNECTING_PERMISSIONS and CONNECTING_CREDENTIALS stay the same, so only type references change. Every import, generic argument, cast, field and constructor parameter that names j_2 has to move, including fully qualified uses such as the ones in BackgroundTask and Exercise_ContiStart. Other places probably reference the type too: the state store, StateSwitchEvent's pair, and the field that TaskContinuationTest assigns directly. I still need to search the whole project for them.

The tests should keep asserting the same behaviour under the new name. A CONNECTED state gives the "Connected to VPN" message. CONNECTING_VPN gives a null message with the title kept. IDLE on a trusted network uses the in-CNL title. A disabled config yields null. The stop continuation still ends at IDLE.